Sharing images to Douyin, for example a circle share with several image paths, appears to decode the images and write them to the gallery on the main thread. On a real phone that can freeze the UI. The work should run off the main thread, and tests should be able to prove it.

The test MediaStoreProvider is a ContentProvider that keeps rows in memory. Its insert writes a file under the Pictures directory and records it, but it does not record which thread made the call. So the share tests can confirm that images reach the gallery, yet they cannot confirm that the Douyin share code moved the decoding and writing off the main thread. I want insert to note Thread.currentThread() in a list that the tests can read. Because inserts may arrive from background threads while the test thread reads, the list should be a CopyOnWriteArrayList rather than a plain mutable list. A thread check inside the provider that throws would be a poor fit, since the failure would surface inside the plugin's error handling and not in the test.

The share test should then compare each recorded thread with Looper.getMainLooper().thread and expect none of them to match. For the circle share with two images, the related test expects three inserts. The share code itself also has to change to do its gallery writes on a worker thread. Because that work now takes longer, the reply timeout passed to app.call in the test probably needs raising as well.